Many fields in AppState have names that do not match what they hold. For example, the BFA device serial number decoded from packet bytes 3 and 4 is stored in a field called maxRetries. This makes the controller's packet handling misleading to read, and it invites someone to treat the value as a retry limit. Every field should be named for the data it actually carries.

In BfaDeviceController's packet parser, both branches assign ((svdata[3] & 0xFF) << 8) | (svdata[4] & 0xFF) to AppState.maxRetries. One branch handles packets whose byte 7 is neither 0 nor 1, the other handles packets where it is 0 or 1. That is a big-endian 16-bit value taken from the packet header, and it identifies the attached BFA unit. It has nothing to do with retries. Much of AppState is being renamed: lastError becomes secondPageMiddleButtonText, connectTimeoutMs becomes maxSessionLength, logPath becomes databaseUrl, and so on. So this field becomes bfaSerialNumber, and both assignments here have to change with it or the build breaks.

I am keeping the arithmetic and the byte order exactly as they are, so the only change here is the name. Keeping maxRetries alongside as an alias would only carry the confusion forward. Other readers of the old name probably exist elsewhere and still need a look. A test should feed one packet of each layout and check that bytes 3 and 4 are combined high-then-low into bfaSerialNumber. It should also check that the BVP, GSR and temperature values decoded in the same branch are unchanged.